Several adapter and listener overrides across the app, including the banner's pager adapter and page-change listener, still use placeholder parameter names like arg0 and arg1. This makes callbacks hard to read and review. They should use descriptive names like view, object, state, v and position, with behaviour unchanged.

In the banner view, the pager adapter's isViewFromObject compares arg0 and arg1 by identity. The page-change listener's onPageScrollStateChanged switches on arg0. A reader has to recall the framework signatures to know that arg0 is the scroll state, whose values 1 and 2 the inline comment describes as dragging and settling. Other adapters and listeners in the project use the same placeholder style. I want one consistent naming pass: view/object for isViewFromObject, state for the scroll callback, v for onClick, and position for item clicks. Only the names change, so logic, return values and the switch cases stay exactly the same.

This is renaming only, so there are no new edge cases. I just need every use inside each method body to follow the rename. For example, the tag lookup in the delete click handler and the dto_cate lookups by index must pick up the new name, or compilation breaks. restoreState still keeps arg0/arg1 for now; that can be handled separately. A compile plus the existing pager and banner behaviour are enough to check it.